There is no coverage showing that the community landing screen honours the tab list the server sends. When the community tabs configuration includes a "Baby Names" tab next to "Home", opening the community landing on that tab should show the tab title and the baby names landing page. A test should pin this down so regressions in server-driven tabs are caught.

The existing ReactModulesTest covers React modules such as BaseUrlReactModule and BabyNamesModule. It has a helper that walks a view tree and collects its texts. Nothing in it checks that tabs configured by the server reach the community landing screen. The tab list arrives as a string in AppConfigurationModel, here in the form "home~Home#babynames~Baby Names". It is handed to AppConfig through setCommunityTabsConfiguration, and CommunityLandingActivity probably builds its tabs from that. If that mapping breaks, for example by misreading the key or title or dropping the babynames page type, the user sees the wrong tab or an empty page. I want a test that fails in that case.

I drive the screen the way the app does, through IntentUtils.openCommunityLanding with index 1, instead of building an Intent by hand, so the launch path is covered too. CommunityScreens.open and CommunityScreens.shows should hide the activity plumbing. I still need to confirm they exist and behave as I expect. Page content loads asynchronously, so I wait with StubServerRule.await rather than asserting at once. The test should require both the visible tab label "Baby Names" and the "PAGE_TYPE: babynameslanding" text on the same screen. That proves the second tab in the configuration both shows its title and is mapped to the baby names landing page type. AppConfig is a singleton, so the configuration I set may leak into other tests. That still needs a look.